The team screen's list of active members is held in a field whose name is misspelled as "activiveUserList". The refresh method also declares a local list with the same misspelling, which shadows the field. The typo makes the code harder to search and read, and it makes the field/local shadowing in the refresh path easy to misread. The spelling should be corrected to "activeUserList" everywhere in this activity, including the nearby comment. Behaviour must stay exactly the same. The adapter must keep its single list instance, and the background fill and main-thread swap must stay as they are.

Today MyTeamActivity has a private field activiveUserList. The constructor sets it to null. In onCreate it becomes a fresh ArrayList, and that same instance goes to the UpdatesSectionedListAdapter. The comments say later updates change its contents rather than replace it. The refresh method, around line 1000, declares a final local list with the same misspelled name. An AsyncTask fills that local list in doInBackground from createJoinedUsersAndIssuesList(ApiObjectLookupUtils.getACTIVE_USERS()). Then onPostExecute clears the field via MyTeamActivity.this.activiveUserList, adds the local's contents, and calls notifyDataSetChanged. The only problem is the spelling. There is no functional bug to fix.

I'm renaming rather than also taking the chance to rename the local to something distinct, for example "freshUsers". The existing comment explicitly documents that the local shadows the field. The onPostExecute code already qualifies the field with MyTeamActivity.this. Keeping the shadowing pattern as it is, under the corrected spelling, keeps the change a pure rename that is easy to review. The explicit qualifier still makes it clear which list is which.

Edge cases come down to not breaking the qualification. Inside the anonymous AsyncTask, the unqualified name must still resolve to the captured local, and the qualified one to the field. If I slipped and left one side unqualified, clear() followed by addAll on the same list would wipe the data. I also have to update the inline comment that said "add activeUserList to activiveUserList", since after the rename it would read as nonsense. I'll reword it to say the local activeUserList is filled on the background thread. The field is private, so nothing outside the class should reference it. A quick project-wide search for the old spelling is still worth doing in case reflection or tests touch it.

No new tests are strictly needed for a rename. If there is coverage of the team screen, it should confirm two things: after a refresh the adapter still holds the same list instance created in onCreate, and that list contains the active users once onPostExecute runs. That pins down that the field/local distinction survived the rename.